In CartTotalFragment, the code that builds the voucher rows and the totals rows uses unclear names. These are textParams1 for the one-third-width layout params and priceText1 for the voucher's amount view. The "1" suffix says nothing about what each one is for, and priceText1 is easy to confuse with the priceText used for totals. I want these renamed so their purpose is plain to whoever reads or maintains the cart summary layout. The screen must look and behave exactly as it does now.

Two blocks in the fragment each build a pair of LinearLayout.LayoutParams with width 0 and WRAP_CONTENT height. The first is textParams with weight 2, used for the name column. The second is textParams1 with weight 1, used for the right-aligned amount column. In the voucher block, priceText1 is a right-gravity TextView that shows voucher.getValue() and is added to innerLayout after itemRedeem. In the totals block, priceText shows total.getValue() and also uses textParams1.

The trouble is only naming. textParams1 reads as "another text params" rather than "the params for the amount column". priceText1 reads as a second price, when it actually holds a voucher's amount. The code's own comment already calls it the voucher amount in the one-third column. So I'll rename textParams1 to amountParams in both blocks, since in both it sizes the amount column. I'll rename priceText1 to voucherAmountText to match that comment. I'm leaving priceText in the totals block as it is, because there it really is a total's price and the name is not misleading.

Both textParams1 declarations are local to their own blocks, so each rename only has to cover its block. Every use of the old names in those blocks has to change with it. In the voucher block that covers the weight assignment, the setLayoutParams call, the setGravity, setPadding and setText calls, and the addView call. In the totals block it covers the weight assignment and priceText's setLayoutParams call. I'll check the rest of the file for any other use of these identifiers that the compiler would catch. Weights, padding, gravity and the order of addView calls all stay the same, so the layout is unchanged.

This is a behaviour-neutral refactor, so no new test logic is needed. If there is a UI test for the cart summary, it should still show the voucher amounts and totals right-aligned in the narrower column. A build confirms no reference was missed.